The pool members screen draws each member's row inline, and other places that show members cannot reuse that row. We want one shared member row that shows the member's name, handles a tap on the name, and, in edit mode, shows a pick box that reflects and toggles whether the member is selected.

Today MembersScreen builds each row itself: a Row holding a Checkbox in edit mode, wired to viewModel.setMemberSelected with the box's new value, followed by a Text of the member's display name. No other screen can draw the same row. I'll add a MemberCard composable to the shared ComposeHelpers object, marked @JvmStatic. It takes the member, editMode, and three callbacks: onClick for a tap on the name, onSelect for the box, and onRemove. For now onRemove is accepted but unused, hence the suppression, so callers can already pass a remove action. I'm putting it in ComposeHelpers rather than keeping it private to the members screen so it is reachable wherever those helpers are used.

onSelect carries no value, so MembersScreen has to compute the new state itself and call setMemberSelected(member, !member.selected). MembersScreen also no longer needs its Row and Checkbox imports. It passes empty lambdas for onClick and onRemove, so a name tap does nothing there yet. A test should check three things: the box appears only in editMode, it reflects member.selected, and a tap on it calls setMemberSelected with the flipped value.